Push notifications for recipes misbehave in several ways. A notification that arrives with a title but no body crashes the messaging service. When two recipe notifications are on screen, tapping the older one can open the wrong recipe or do nothing, because the taps are not kept separate. Devices where nobody is signed in all save their push token under the same placeholder user id, so they overwrite each other. The image download also leaves its stream and connection open. Every notification should show up, open its own recipe, and be tied to its own device.

In `MyFirebaseMessagingService`, the notification payload handler only checks that `title` is non-null, then forces `it.body!!`. A message with a title and no body therefore throws. An empty string is a reasonable body: the title still carries the message, and the notification keeps showing. When the token is refreshed and no user is signed in, the Firestore document in `fcmTokens` is keyed by the literal "myuserid". Every anonymous device shares that key, so each one overwrites the previous device's entry. Using the token itself as the key gives each such device its own entry. What happens to that entry when the user later signs in still needs a look.

The tap problem comes from `PendingIntent.getActivity` being called with request code 0 together with `FLAG_CANCEL_CURRENT`. Every new notification cancels the previous PendingIntent, and the extras differ only by the "r" thumbnail id. So older notifications end up with a dead or replaced intent. The code already computes a per-notification id from the current time in seconds for `notify`. I'll move that calculation up and use the same value as the request code, so the tap intent and the notification share one identity. Two notifications in the same second would still collide, but that is the existing id scheme and not new.

For the bitmap fetch, I'll wrap `inputStream` in `use` and disconnect afterwards. A test should check that a bodiless message posts a notification, and that two notifications open different recipes.